The product-page tests do not cover a shopper who has no saved address. That shopper taps the delivery address on the product page, adds an address, and comes back to the product. Nothing checks that the page opens the address picker in this case. Nothing checks that the page then refreshes with the new zip, shipping cost and delivery estimate. This journey (J35) should be covered so that a regression in the no-address path is caught. The existing change-address flow does not exercise this path.

The product page suite already covers changing an existing address. There, tapping the address leads to ProductChangeAddressActivity, a new primary address is picked, and the test waits for the 84100 estimate after the result comes back. A shopper with no addresses probably goes through a different route, to AddressPickerActivity. That route has no test. I want a test that starts from a fresh shopper with KmmSession addresses set to null and opens product 1001. It clicks deliveryAddressText and asserts that the activity started for result is AddressPickerActivity by comparing the component class name.

The picker's map can't load under Robolectric, so I won't drive the picker's UI. Instead I save the address the way its form would, using Shoppers.addAddress with zip 84100. Then I hand the product page a RESULT_OK with no data through receiveResult. This tests the product page's reaction, which is the part that matters here, rather than the picker itself. A comment in the test should explain this so the shortcut doesn't look like an omission.

The test should pin three visible outcomes. First, the estimate reads "Παράδοση σε 3 ημέρες", the same text the existing test expects for 84100. Second, the address text ends with ", 84100". Third, the shipping cost reads "Μεταφορικά: 0,00€". I'll wait for the estimate first, since it arrives asynchronously. Once it appears, the address and cost fields should probably be filled too. I'll also put the actual address text in the assertion message so a failure shows what the field held. The only new import needed is AddressPickerActivity.